Several test classes each carry their own private copy of the same stack-frame check, a helper that asks whether an exception passed through a given class's method. Keep one shared check all the tests use, so the copies cannot drift apart. It should also allow matching on the class alone.

Today AppStartTest and at least six other test classes each define an identical private static hasFrame(Throwable, String, String). It walks getStackTrace() and returns true when both the class name and the method name match. The classes span several packages: mascot, data, home, widget, pdcalog, billing, and even com.ixvano.android.homezozo. A package-private helper would not reach them all. So I'm putting a public final utility class with a private constructor in com.ixvano.android.mascot and static-importing hasFrame in each test. This is better than a shared base class, because these tests already have their own runners and setups.

While I'm at it, a null method means "any method of that class". Existing calls always pass a name, so they keep the exact-match behaviour. The remaining work is deleting each private copy and adding the import. New tests that loop over the frames inline could use the helper too, but that can come later.